The taxi confirm panel calls APIs under unclear single-letter names: RxView.a, W, P, and a `starter` field on RecordingAuthActivity. The locate button calls a presenter method, locateOnConfirm, that no longer fits the presenter's API. The holder should use the readable RxBinding/RxJava, RecordingAuthActivity companion and presenter names that the sibling confirm holders are moving to, so it compiles and stays maintainable.

Right now setupViews wires the call-taxi button through RxView.a(...).W(1L, SECONDS).P(onCallTaxiClicked). From the arguments and the other holders, these are probably clicks, a one-second throttleFirst and subscribe, so I can switch to those names without changing behaviour. When recording isn't authorized, the holder reaches RecordingAuthActivity through a static `starter` to start the activity and register a TaxiConfirmHolderAction callback. The sibling SpecialConfirmHolder now goes through RecordingAuthActivity.Companion for start and registerCallback, so I'll do the same. The start-then-register order stays as it is.

The iv_confirm_locate click calls presenter.locateOnConfirm, and I'm repointing it to presenter.postLayoutEvent. The carpoool holder's locate case likewise now calls a differently named presenter method. I still need to confirm that postLayoutEvent really does the re-locate work on this presenter and isn't only a rename target that does something else. A check should pin three things: one submit per second of rapid taps, an unauthorized tap opening the auth screen with the callback registered, and the locate button still recentering.